Several English UI strings read like literal translations, for example "Pull to play", "Already bind", "Is open", "Click to view" and "Password error". They should become natural English such as "Grab it", "Bound", "On", "Tap to view" and "Wrong password", so the app reads properly to English users. The tests that describe these screens have to match.

In MxInvitationTest the class comment and the Javadoc on pullButton still call the invitation row's button "Pull to play". The lookup itself does not hardcode the text. It resolves R.string.text_pull_to_play through screen.getString, so once the English value of that resource becomes "Grab it", the test still finds the button. Only the prose goes stale. I keep the resource key text_pull_to_play, because renaming it would touch layouts and code for no user-visible gain. I update the comments so they name the label users actually see.

The rewording covers more than this one file. Tests that assert literal strings need their expectations changed, or they start failing: "Bound", "Off", "On", "Tap to view", "Wrong password", "Confirm the password" and "Enter the password again". The comments in the lost-grab test and MatchRoomRun also change, to "Too slow" and "Join". The invitation test should still show that the button exists before grabbing and is null afterwards.